On the cabin's weather dial, once the needle sits in a weather's sector (for example after dragging into "TORMENTA / AGITADO"), a further drag that stays inside that same sector should still move the needle with the finger, as far as the arc's end. The needle should track the drag rather than only reacting when the weather changes.

The dial probably derives the needle from the selected weather, or acts on a drag only when the pointer crosses into a different sector. A drag kept inside the storm's sector then leaves the needle where it was, although the user is clearly pointing elsewhere. One option is to snap the needle to a fixed angle per weather, but that still cannot show a position within a sector. I would rather keep the needle angle as its own state, update it on every drag event, clamp it to the arc's bounds, and derive the weather label from that angle. Then pointing past the end of the arc leaves the needle pinned at the arc's end, -80°, instead of wrapping round or jumping away. The existing path still needs to work: a first drag into the storm sector still shows "TORMENTA / AGITADO", and "ANOTAR CLIMA" still records a storm.

The cabin test can pin this down. After the first swipe, it makes a second swipe that starts inside the storm's sector and ends past the arc's end, so the label stays the same. It then samples a screenshot pixel 32 dp from the pivot along -80°. The pivot is placed 99.2 dp above the label's top, and all offsets are scaled by the screen density. The test asserts that this pixel is clearly reddish, meaning its red channel exceeds its blue by more than 80. That shows the needle really reached the arc's end, not just that the label is unchanged.